Android version checks in ApplicationDelegateManager, and in several screens elsewhere in the app, compare SDK_INT against bare numbers like 26, 28 and 30. Readers must remember which release each number means. The checks should name the Android versions they mean, with behaviour unchanged.

In ApplicationDelegateManager, two places gate on SDK_INT >= 26. The first decides whether to create the push notification channel through NotificationManager. The second decides whether DeviceProfile loads on a background thread through ga_2 or synchronously. The nearby comment says "API 26", but the literal alone gives no hint that this is Oreo. I'll swap 26 for Build.VERSION_CODES.O. That constant equals 26, so the >= comparison behaves exactly as before. I'm keeping the comparisons as they are and not wrapping them in a helper, because each check is tiny and the named constant already says what it means.

The same cleanup applies across the app. 28 becomes P, 30 becomes R, and the <= 25 checks in applyOverrideConfiguration become N_MR1, keeping each operator exactly as it is. No tests are needed because nothing changes at runtime. I only need to confirm that every new constant matches its old number and that the project still compiles against an SDK that defines R.